The anchor link and PK test helpers wait for the bottom-menu link button before tapping it. If that button is not yet in the publish activity's view hierarchy, the wait itself throws a NullPointerException and the test crashes. The helpers should keep polling until the button exists and is shown.

Right now `linkDialog` hands `HomeJobsTest.until` a lambda that calls `publish.findViewById(R.id.rl_show_bottom_menu_link).isShown()` directly. The publish screen probably inflates or attaches its bottom menu a bit after the activity starts. Until that happens, `findViewById` returns null and the lambda throws. I expect `until` to re-evaluate a condition that returns false, but an exception probably escapes the loop. Either way, a missing view should mean "not ready yet", not a failure.

The fix is to null-check inside the condition: the view must be found and then shown. That way the existing polling covers both inflation and visibility. Catching the exception inside `until` would hide real errors for every caller, so I prefer this narrow guard. The `pkDialog` helper in `AnchorPkJobsTest` waits on the same button in the same way, so it gets the same guard. The tap that follows runs only after the wait succeeds, so the view is non-null by then. A test should pin down that these helpers tolerate the button appearing late.